The news video feed view still uses the old home-button event type and the old accessibility helper calls. Other subscribers in the project, such as the vertical video view, the regular video view, the auto-refresh strategy and the guide popup controller, are moving to one shared home-key event and the renamed accessibility helper. The feed view should follow them. If it doesn't, it either won't build or will quietly stop hearing the home key, and then playback give-up tracing and the talkback play-icon description, focus and cover handling break for feed videos.

Today this view subscribes to a home-button event through `onHomeClickedEvent`, typed as `HomeClickedEvent` from the `home` package. Its sibling subscribers import an event of the same simple name from `home`, `event` and `messages`. On the main thread the handler logs, asks `VideoPerfTracing.INSTANCE` for `calStartPlayGiveUp(mVideoId)`, and reports or drops the tracing for the video. The view also calls `AccessibilityUtils.instance` in several places. It sets a talkback description on `mImgLayer` and checks `isAccessibilityEnabled` to choose between focusing the view and raising the cover layer. In the playing branch it delays a focus request when `mFunction.isVideoViewFocused()` is true.

The need comes from the shared pieces moving underneath the view. The home-key signal is being unified into one type, `message.HomeKeyEvent`, for every subscriber. The accessibility helper is now reached through `INSTANCE`, with `setContentDescription` in place of `setDescription` and `applyFocusableDelayed` in place of `requestFocusDelayed`. The event bus dispatches by parameter type. So if this file kept listening for an old type that nobody posts any more, the subscriber would register but never fire. The home-press give-up reporting for feed videos would disappear silently, with no compile error to flag it.

I change only the parameter type and import, and keep the method name `onHomeClickedEvent`. The body of the handler stays as it is, and the other subscribers keep their method names the same way. Renaming the method would add churn without changing behaviour, because the subscription is keyed on the argument type. For the accessibility calls I map each old call onto its renamed counterpart with the same arguments, including `(this, true, 100)` for the delayed focus call. I still need to check that `applyFocusableDelayed` really has the same semantics as the old focus request, and doesn't just set focusability, because the playing branch relies on the view getting accessibility focus. I leave the surrounding branches alone, including the idle-look fallback that calls `setFocusable(false)` and the replay path that makes the cover visible.

The other users change in step. `PlayingCover` uses `INSTANCE` for `setImportantForAccessibility` on the volume button. `BaseVideoActivity` moves to `addStateListener` and `removeStateListener` and uses `INSTANCE` for `isAccessibilityEnabled`. The other home-key subscribers switch to the new event type. Whatever currently posts the home event has to post the new type too. Probably that is where the home key is detected, and it still needs a look so that no publisher is left emitting the old one. Any leftover reference to the old helper names elsewhere would fail the build, which helps here.

A test should post a `HomeKeyEvent` on the bus while a feed view is registered and confirm that the handler runs and `calStartPlayGiveUp` is consulted for the current `mVideoId`. On the accessibility side, it should pin down a few things with accessibility enabled:
- the content description on `mImgLayer` matches the `video_play_icon_talkback` string;
- the currently playing view hides the cover layer and either gets a delayed focus request or becomes focusable, depending on `isVideoViewFocused`;
- a non-playing view becomes unfocusable.